The artist list's diff callback extends an unclearly named base class, g3.b0_2, and overrides two methods called just a and b. Nobody can tell which one decides item identity and which decides content equality. It should be expressed as RecyclerView's standard item-callback contract, so list updates are readable and correct.

ArtistDiffCallback casts both arguments to ItemArtistSummaryResponse. Method a compares fields with Objects.equals, so two nulls count as equal and any changed field gives false. Method b matches artists by id alone. From those bodies, a is content equality and b is identity, but the names say nothing. The same opaque pair shows up across the other diff callbacks (packs, stickers, categories, edit options). The new TextAlignmentAdapter already passes a DiffUtil.ItemCallback straight to BaseListAdapter. So the consistent fix is to extend DiffUtil.ItemCallback everywhere and rename a to areContentsTheSame and b to areItemsTheSame.

I keep the comparison bodies exactly as they are, so only the names and the superclass change. The mapping is the risky part: swapping the two would break move and rebind detection. A test should check that changing a non-id field keeps areItemsTheSame true and makes areContentsTheSame false, and that a different id makes areItemsTheSame false. Remaining references to b0_2 and to callers of a or b still need a look.